The module bridge classes, AssistantModuleBridge among them, fetch the application context through BaseApplication.a() when they show the "module[ ... ] not fount" toast. That accessor name is unclear, and the call sites no longer line up with how BaseApplication exposes its application. Every bridge should reach the application through the clearly named getter, so the fallback toast still builds and shows when a module can't be loaded.

Right now each catch block in AssistantModuleBridge prints the stack trace. If the current looper is the main looper, it then shows a long Toast saying "module[ Assistant ] not fount", using BaseApplication.a() as the context. There are four such blocks, and they are identical apart from what the methods around them return. The only dependency I'm changing is the context source: every call goes to BaseApplication.getApplication() in place of the opaque a(). The same swap applies to the Album, Selfie, SeniorMakeup, SkinInstrument and Temp bridges, plus others that follow the same pattern. A single place left behind would either stop compiling or keep using the old name, depending on whether a() still exists, so I'll search the whole project for remaining BaseApplication.a() calls. I still need to confirm that getApplication() is static and returns the application context.

I'm not adding a shared helper for the toast, although the repeated blocks invite one. This is a rename, and pulling out a helper would change the shape of every bridge along with it. The main-looper guard stays as it is, so off the main thread the failure is still only printed. The message text, including its misspelling, is kept. A useful test forces a bridge's reflective lookup to fail on the main thread and checks that a toast with the expected module name appears and nothing crashes. A second test runs the same failure on a background thread and checks that nothing is shown.